The cricket score card adapter gets the ticker's number character list from an unclear helper, `app.text.c_2`. It should take it from the ticker library's own `TickerUtils`. Then the run counter animates against the library's standard digit set, and readers can see where it comes from.

In the mini score binding, `tvRun` gets its character lists from `c_2.provideNumberList()` imported from `app.text`. Then it gets a 500 ms animation duration, and only then is the batting score text set. The name `c_2` says nothing about what it provides. The call plainly matches the Robinhood ticker API, since `setCharacterLists`, `setAnimationDuration` and `setText` are used on `tvRun`. So the cleanest fix is to import `com.robinhood.ticker.TickerUtils` and call its `provideNumberList()` directly. Keeping a local wrapper would add nothing.

The same kind of cleanup is happening across the codebase. Opaque types are being swapped for the real library ones: `Flowable`, `MultipartBody.Part`, `Disposable` and the Pusher listener types. This adapter should follow the same pattern. The setup order stays as it is, so the character list is applied before the text and the animation still has a list to use. I still need to check whether anything else imports `app.text.c_2` before I think about dropping it. A check should confirm the score views still bind and animate when a score changes.